In TailoredDriverTakeOrderActivity, the local AudioManager variables in onCreate and onDestroy are named localAudioManager. The "local" prefix is redundant and reads oddly. Both should get a plain, descriptive name so the register/unregister pairing for the media button receiver is easier to read. Behavior must not change.

Both onCreate and onDestroy fetch the AudioManager through getSystemService(Context.AUDIO_SERVICE) and keep it in a local named localAudioManager. They use it to register, and later unregister, the media button event receiver built from a ComponentName for MusicIntentReceiver. The comment in onCreate notes that the unregister in onDestroy relies on an equal ComponentName. The "local" prefix adds nothing, since the scope already makes it local. I'll rename both variables to audioManager so the two methods read as a matched pair.

This is purely a rename inside each method. I'll keep the casts, the service lookup, the ComponentName arguments and the comment as they are. I won't hoist the manager into a field: storing the system service across the lifecycle is a larger change than wanted. Nothing outside these two methods refers to the locals, so nothing else has to change. A test can't see any difference; the build compiling, with media button registration and unregistration still paired, is enough.